The login screen's activity code declares several local variables that are used exactly once: the login request body, the forgot-password dialog, the registration intent and the intent extras bundle. They add noise to otherwise short handlers. I want these spots tidied so each handler reads as a single expression, with no change to how login, password recovery, registration navigation or message loading behave.

Four places in ActLogin follow the same shape: build an object into a local, then use it once on the next line. In the login call a LoginItem is built from email and password and passed straight to ApiClient.service.LoginUser with the device token. The forgot-password click handler creates a ForgetPasswordDialog only to call showDialog. The register click handler builds an Intent for ActRegister only to pass it to startActivity before finish. In the create path, getIntent().getExtras() goes into a Bundle that is only read for "MessageText". None of these locals is reused or checked, so I can fold each one into its call site.

Evaluation order stays the same in every case. The constructor runs before the method that uses its result. finish still follows startActivity, and the comment about finishing login stays with it. For the extras, inlining keeps the existing outcome: with no extras, getExtras() returns null and the chained getString call throws, just as the comment next to it describes. Adding a null guard would change behaviour, so it is not part of this cleanup. Nothing outside this file depends on these locals. Existing tests of login, dialog display and registration navigation should pass unchanged.